The truck selection screen has fallen out of step with the code it depends on. The vehicle adapter, its selection listener, the user info handler and the cart request body now use different names. The screen should build again and behave exactly as before: it lists the filtered vehicle types with their prices and currency, opens the truck details sheet when a vehicle is tapped, sends the user's id when submitting a pick-up-now cart, and records whether the entered budget is negotiable. Other screens are being aligned the same way, so this one should follow suit.

The activity still calls the older names. It refreshes the list with vehicleAdapter's setVehicles after filtering and pushes fares with setFareDetails, passing the price items, the currency symbol and "1". It implements the adapter callback as onVehicleSelected(index, vehicle). It reads the user through mUserInfoHandler.userId() when calling submitCart for PICK_UP_NOW_BUTTON. It also stores the budget checkbox state in requestBody.negotiable. The collaborators now expose setVehicleTypes, setPricing, onTruckSelected, a userId property and a negotiation field, so each of these call sites needs to match.

I could add the old names back as thin aliases on the adapter, handler and request body and leave this file alone. The sibling screens are already moving to userId as a property and to the new request and binding names, though, so keeping two spellings of one API would only spread the confusion. I'll rename at the call sites and leave the arguments and their order untouched. The listener override needs the most care. If its name doesn't match the interface, Kotlin reports that it overrides nothing, and the real callback goes unimplemented. Nothing inside the handler body changes: it still tints the title, shows the bottom sheet and loads vehicleImgOn. On the budget path, only the else branch sets the flag from the checkbox. The recommended-fee branch leaves it as it was, and I'm keeping that split as it is.

Other references to the old names elsewhere in this activity, such as other userId() calls, probably exist and still need a look. Tests should check three things. The filtered list and the fares reach the adapter with the right currency. Tapping a vehicle opens the details sheet. The request built for the pick-up-now submit carries the user id, with the negotiation flag following the checkbox when a custom budget is entered.